The click handler's @Event annotation lists its clickable views as raw integer resource ids. No one can tell which entry each number means or check it against the R.id cases in onClick, and if resource ids are regenerated the handler silently stops receiving clicks. The annotation should name the views symbolically, so the binding stays correct and readable.

The onClick method in AttentionFragment gets its clicks through an @Event annotation holding twenty hardcoded integers. The comment above it says each id must match one of the R.id cases inside the method, and that a view missing from the list never reaches onClick. With bare numbers that rule can't be checked by reading. These literals are only valid for one particular build of the resource table. If a layout or id is added and the ids shift, the annotation binds the wrong views or none, and nothing warns about it. I'll replace each literal with its R.id constant: tv_attention_baoliao, bianmin, weather, job, jiaotong, sao, bus, busN, weibo, yuedu, bike, shops, house, dropsvolu, guahao, parking, jiaofei, luntan, secondhand and convservice.

I could leave the numbers and add comments, but that keeps the fragility. Symbolic constants are compile-time constants, so they are valid in an annotation here. The switch inside onClick already uses R.id cases, so this is probably an application module, where those ids are constant. I still need to confirm that every constant exists in the layout and that the set matches the switch cases one for one, with all twenty present. A check worth making is that tapping each of the twenty entries still opens its screen.